In the bank search screen, the list field that backs the adapter is called `ArrayData`. The name is capitalized like a type and says nothing about what the list holds. This makes the filtering and click-handling code harder to read. It is especially confusing beside `bankList`, which is the full source of bank names. The field should get a descriptive, conventionally cased name that makes clear it holds the currently filtered banks shown in the list. Behaviour must stay exactly the same.

In `SearchBankActivity`, the field `ArrayData` is an `ArrayList<String>`. It is seeded from `bankList` with `Collections.addAll` and then handed to the `ArrayAdapter` as its backing list. The text watcher filters it in place: it clears the list and re-adds every entry of `bankList` whose text contains the trimmed search string. The item click handler posts `ArrayData.get(position)` on the EventBus and then finishes. The code works. The trouble is the name: it reads like a class and hides the fact that this is the filtered view rather than the source.

I am renaming it to `filteredBanks`. This pairs naturally with `bankList` and explains why the click handler reads from it. Because the position comes from the adapter, it has to index the filtered list, not the full array. I considered rebuilding a fresh list on each keystroke, but that would break the adapter's reference to its backing list. Keeping the same instance and only renaming it leaves the in-place filtering untouched. The comment that explains the backing-list relationship has to mention the new name too.

This is a purely mechanical rename of a private field, so nothing outside this class should refer to it. The compiler will catch any use I miss. It still makes sense to add a test that pins the existing behaviour. Typing a partial name should narrow the list. Blank input should restore every bank. Tapping a row after filtering should post that row's string.